The HTTP fetch helper used by the buy-phone screen lives in the networking package under the name HttpHandler. It is being moved into the storage package under a clearer name. BuyPhoneUI has to keep loading the product list from AppConfig.productListUrl after the move, with its behaviour unchanged.

Right now BuyPhoneUI imports app.net.HttpHandler. Inside doInBackground it creates one, calls fetchUrl with AppConfig.productListUrl, and gets the JSON string for the product menu back. The helper is moving to app.storage and being renamed HttpHelper. That means this activity's import and its local variable type have to follow, or the build breaks. I'm keeping the variable name jsonParser and the fetchUrl call as they are. The rest of the task, parsing the string and building a fresh list, does not change.

I don't need a compatibility shim or a re-exported alias in the old package. A straight rename is simpler, and the compiler will catch every reference I miss. Other activities or tasks probably import HttpHandler as well, so I still need to search the project and update them all in the same change. A test should check that the product list still loads and fills the adapter through the renamed helper.